The export screen's code carries needless string copies: it makes a temporary variable only to label the export-folder button, and it wraps already-built strings in `new String(...)` when writing the CSV header and each data row. This is clutter that static analysis flags and that hides intent. The export output and the button label should stay exactly the same, with simpler code.

Today the setup code reads `export_dir` from the default shared preferences, falling back to `firstdir.getPath()`. It then copies it into `export_text` only to pass that to `btn_export_dir.setText`. The header write builds a concatenated string and wraps it in `new String(...)` before calling `getBytes()`. Each row inside the cursor loop is built the same way: level, temperature, voltage, status text and the converted date are joined with commas and "\r\n", then wrapped in `new String`. Concatenation already yields a fresh String, so the wrapper only allocates a second copy. For rows, that happens once per record.

I'll pass `export_dir` straight to `setText` and drop the wrappers. The header keeps its parentheses so `.getBytes()` still applies to the whole concatenation and not just the last literal. That is the one precedence detail to watch. The row becomes a plain concatenation assigned to `str`. `getBytes()` stays with the default charset, so the encoding does not change. Nothing else needs to move. A test should export a small dataset and check that the header and the comma-separated rows, with their "\r\n" endings, are byte-for-byte unchanged. It should also check that the button still shows the saved or default folder.